The add/edit contact screen does not load existing contacts correctly. When I open a saved contact to edit it, the name, birthday and other fields should be filled from the stored record, and saving should read that same record. Right now the screen reads the contact data and the birthday through accessors that no longer match the contact model the other contact screens use.

In edit mode, the activity loops over ContactManager.mContacts to find the entry whose id equals contactId. It takes that entry's stored string through getContent, Base64-decodes it, parses it as an InsuranceProto.ProductInfo3, and fills nameEdit, the age and the other fields. The birthday is formatted as yyyy-MM-dd from contact.getBirthday() into dateText and dateString. The save path near the bottom does the same lookup and also reads getContent. The other screens (ContactDetailInfoFragment, PersonFragment, PersonFragment2, ContactPlanBookFragment) are moving to getContact for the serialized payload. The contact model and the ProductInfo3 accessors have probably been renamed, and this activity still uses the old names.

I will point both lookups at getContact, so loading and saving read the same field, and take the date from getTimestamp. I am keeping the edit to these accessors rather than adding a compatibility getter on the contact class, because the sibling screens are switching directly. I still need to confirm that getTimestamp holds the birthday in a form SimpleDateFormat.format accepts. The gender branch keeps its rule that a value other than 0 or 1 leaves the field and the buttons unchanged. A test should open an existing contact and check that the name, date and gender are populated. It should then save the contact and check that the record is rebuilt from the same getContact payload.